The preference getters and `saveServiceRunDate` hold values in one-use local variables that are then returned or passed on right away. Other classes have the same clutter. I want these methods shorter and easier to read. What they store, under which keys, and what they return must not change, and that includes the -1 defaults and the existing "LaseServiceRunDate" key spelling.

Right now `getLastQueryDate` reads "LastQueryData" into a local `lastQueryDate` and returns it. `getServiceRunDate` does the same with "LaseServiceRunDate" and `serviceRunDate`. `saveServiceRunDate` creates a `Date` into `date` only so it can call `getTime()` on it. None of these locals carries meaning that the call itself doesn't already show, so I inline them. `getLong` returns a primitive long, and it still autoboxes into the `Long` return type, so callers see nothing different. I keep the `serviceDate` local in the save method, because the editor code further down in that method uses it. I also leave the key strings exactly as they are. "LaseServiceRunDate" looks like a typo, but the doc comment says `getServiceRunDate` must read the same spelling the save writes. Renaming it would orphan run dates that are already stored on devices.

The same cleanup applies elsewhere, in the permission loop, the bitmap scaling and the service's timestamp formatting. Each of those needs only a mechanical inline too, and keeping the comments next to the code they describe. No behaviour is meant to change, so a test should check that save followed by get returns a non-negative timestamp, and that both getters return -1 when the preferences are empty.